In the BMI chart view, the method that turns a BMI value into a vertical pixel position keeps its result in a local called `y0_max`. That name suggests a maximum, which the value is not, and it misleads readers. Rename the local so it plainly reads as the computed y coordinate. Behaviour must not change.

The method parses `y0` and checks it against `startingpoint`. If the value is below that floor, it returns the -999 "no point" sentinel. Otherwise it subtracts `startingpoint` and scales the result into a pixel offset from `YPoint`, using `YScale` and `YLabel[1]`. Any parse failure is caught and also yields -999. The one local, `y0_max`, holds first the shifted value and then the screen coordinate. It is never a maximum, so the name contradicts the existing comments about mapping a value to a position above `YPoint`.

I rename it to `y` throughout: the declaration, both branches, the catch block and the return. This is a local-only rename, so callers and the method signature stay the same. I am not restructuring the method or splitting the shifted value into its own variable, because that would go beyond naming. A regression test should confirm that sub-threshold, unparsable and valid inputs return exactly the same floats as before.